The order grid has several small bugs. When scrolled to the end, it can start the page one order too early, so the last screen is not filled properly. Refreshing with no orders can fail. The diagnostic report's lines are not padded to a fixed width. Hiding the grid can leave a stale pending change behind. All four should be fixed so the grid behaves reliably.

There are four separate faults. First, the loop that walks back from the last order stops only when cellNum exceeds rows * cols or i drops below 0, because the check is <=. A screen that is already exactly full therefore pulls in one more order. Changing the test to < makes it stop once the screen is full. Second, the refresh path calls orderObjs.get(0) unconditionally, which throws when the list is empty. I guard that call with isEmpty. I also route it through addChangedOrder instead of adding straight to changedOrders, so it follows the same bookkeeping other changes use. I still need to check what addChangedOrder does beyond the add.

Third, the report loop assigns rpad's result to the loop variable, which does nothing to the list. Indexing with set writes the padded string back. Fourth, on hide the timers are cancelled, but pendingChangeTask keeps pointing at a task bound to the cancelled timer. When initComponent rebuilds the timers, the grid might believe a change is already scheduled. Clearing it to null on hide avoids that. Tests should cover an exact-fit page at the end, a refresh with zero orders, padded report line widths, and a change that is queued after hiding and showing again.